Several game tests each carry their own private copy of the same two lookups. One asks which texture the last client frame drew for an entity. The other reads the path of the dimension a player is in. Some tests inline the dimension chain instead. The copies have already drifted: the Vanya test matches texture paths loosely by path only and returns a boolean. The client-visuals test matches the full project404 location and returns the buffer. Each test should use one shared helper for each lookup on the game harness.

In the client-visuals test, a private static `drawn(Game, String)` filters `game.mc.getLastEntityBuffers().getBuffers()` by a `project404` `ResourceLocation` under `textures/entity/` and returns an `Optional<BufferBuilder>`. The test checks vertex count and height through that optional. The Vanya test has its own `drawn` that takes the name without ".png", compares only the path, and returns a boolean. The archive and login-respawn tests each wrap the same `m_9236_().m_46472_().m_135782_().m_135815_()` chain. The quiet-house, echo-basement and choking-server tests spell that chain out inline. That makes five places for the dimension read and two diverging texture matchers.

I'm moving the `Optional`-returning version onto `Game` as an instance method `drawn(String)`, because it reads `mc`. I'm keeping the stricter full-location match, since it also pins the namespace. I'm adding a static `Game.dimension(Entity)`. It takes `Entity` rather than `ServerPlayer` so any entity works.

Callers change shape. Vanya now passes the full file name and calls `.isPresent()`. In this file, `drawn(game, ...)` becomes `game.drawn(...)`, and the `Map` and `Optional` imports go away. `BufferBuilder` and `List` are still needed here for the vertex checks. The Vanya call sites switch from a path-only match to a namespaced one, which is probably fine because all its textures are under `project404`. The assertions themselves stay as they are.